Copying a bundled asset to local storage leaves its input and output streams open whenever a read or write fails. After a failed model copy, the loading state also stays on, so later loads are blocked. Failures should release their files and clear the loading state, so a retry can proceed.

In copyAssetResToLocal, the asset InputStream and FileOutputStream are opened inside the try block, but they are closed only after the copy loop and flush succeed. If read, write or flush throws, the IOException handler runs with both streams still open. I am moving both into a try-with-resources header, so they close on every path, in reverse order, and I am dropping the explicit close calls. destFile.setReadable and the true return stay after the copy, and the catch stays as it is.

The second problem is in the method that ends with "if (done) return path". When the copy did not finish, it returns null and leaves `loading` as it was. By the comment I am adding, loadModels returns at once on a failed copy, so nothing else ends that load. I still need to confirm where `loading` is set to true. I am clearing it just before the null return, not at every caller, because this is the one exit that reports failure. A test should force the asset open or copy to throw, then check two things: that the streams are closed, and that a second load attempt is not treated as already in progress.